Items passed to addItem are silently dropped. Each call builds its own throwaway order, and that order never reaches the pending one. When onOrderPaySucc or onCancelOrder reports the order, its item list comes out empty. Added items should show up on the order they belong to when it is paid or cancelled, so purchase analytics carry the actual products.

Right now addItem parses itemId, category, name, unitPrice and amount. It then calls TalkingDataOrder.createOrder with the orderId, total and currencyType, adds the item to that fresh object and lets it go. The comment there says this on purpose: the pending order in mOrder is left untouched. So onOrderPaySucc, which acts on mOrder, reports an order with no items. I want addItem to attach the item to mOrder when mOrderId matches the given orderId. When there is no pending order, or the orderId differs, it should build a new order holding this item and make that the pending one, setting mOrderId and mOrder. That way pay and cancel report it. The class doc on mOrder has to say that addItem for another orderId can replace the pending order too.

The null check on mOrder has to come before mOrderId.equals. That keeps addItem working before any onCreateOrder, assuming mOrderId is set whenever mOrder is. A test should create order o1, add one item and pay o1. It should then assert that the paid order's report lists that item, while the earlier onPlaceOrder report still shows an empty item list.